ResultCallback and ApiException are imported from several different packages across the app (net, net.exception, net.error, api, api.exception), so each caller has to know which copy it uses. Callers should all share one network callback and error type. This fragment also still calls a snake_case setter on UserResp.

This fragment saves the shop introduction. On success it copies the new text into the cached UserResp through setCounter_introduction and stores that user back in LocalCache. Its callback and exception come from xyz.norrenix.intbee.net and net.exception. Other screens import the same names from api, api.exception or net.error. I am settling on one home, network.ResultCallback and network.error.ApiException, and moving every importer there. I am not keeping the old packages as aliases. The new interface gives onError a default that hands off to onFailure, and onFailure defaults to doing nothing. Callers that override either hook should therefore still be reached, but the handler here needs a look to confirm that.

The cached-user update should use setCounterIntroduction. I am assuming UserResp's accessor is renamed to camelCase in the same sweep, and that has to be checked. The cache must still change only after the server reports success. A test should pin down that a successful update writes the new intro into LocalCache.